The library's public entry points no longer line up with the reworked backend configuration. Backends are now described in the app's backend configuration file, and one of them is active, with the first configured backend used when nothing is selected. The library class still asks the backend manager for its "current" backend and uses the old dashboard and product-list feature checks, and the internal routing class uses yet another accessor name. The library should build against the new backend layer. The dashboard and product-list gates, timezone, TMS fallback, selected-backend key and purchasable check should all follow the configured active backend.

Today the library class reaches the backend through `BackendManager.getCurrent()` in many places. The dashboard gate in `showDashboard` and in the entry method that chooses between dashboard and ticket list uses it. So do the feature lookups in `showLoginData` and `showPersonalData`, `getTimezone`, the product-list guards in `showProductListScreen` and the category variant, `getSelectedBackend`, the two TMS-service fallbacks, and the purchasable-check skip. The internal routing class does the same job through `getCurrentBackend()`. Two names for one concept is awkward. With the backend manager rebuilt around a single static `activeBackend`, the old names are gone, so neither caller compiles.

The new `Backend` reads its switches from a `features` list. It exposes `hasDashboard()` and `hasProductListFeature()` in place of `hasFeatureDashboard()` and `hasFeatureProductList()`. Other methods keep their names, such as `hasFeatureChangeCredentials()`, `getTimeZone()`, `getTmsService()` and `getKey()`. So I switch every lookup in this class to `BackendManager.getActiveBackend()` and rename just those two feature calls. The routing class moves to the same accessor so the whole library uses one name. `hasFeatureCustomerData()`, `isPurchasableCheckDisabled()`, `isBrowserPurchase()` and `hasProductListPager()` also still need to exist on the new `Backend`. I have to confirm them in the rest of that class before relying on them.

I could keep `getCurrent()` as a thin alias on the manager and leave this file alone. That would preserve the split vocabulary the rework is meant to end, and it would hide callers that should be reviewed. The same goes for adding `hasFeatureDashboard()` wrappers to `Backend`. The feature-list predicates are the model now, so callers should use them directly. The control flow here stays as it is:
- `showDashboard` still returns -1 when the dashboard is off.
- The entry method still falls back to `showTicketListScreen`.
- Both product-list paths still throw `IllegalArgumentException("Feature ProductList is missing")`.
- In the category variant, the `CategoryIdentifierModel` is still built before that check, as its comment requires.
- The feature-before-login order in the personal-data screens is untouched.

There are edge cases in the new backend's defaults. `hasFeature` tolerates a null `features` list, so a backend with no feature entry simply has neither dashboard nor product list. `getTimeZone()` falls back to the device default when `time_zone` is missing, which affects `getTimezone`. `getTmsService()` can return null if the configuration omits `tms_service`. In that case the fallback in the product paths hands a null service to `ProductFilter`, which probably deserves a later look. Without a stored selection, the active backend is the first configured one, so `getSelectedBackend` returns that key. `getSelectedBackend` calls `BackendManager.ensureInitialized`, and I need to check that the new manager still offers it or route it through `init(Context)`.

Beyond these two classes, I still need to search the project for any remaining `getCurrent()` or `getCurrentBackend()` calls and the old `hasFeature...` names. The change only works if none are left.

A test should use a configuration whose first backend lacks "dashboard" and "product_list". With it, `showDashboard` should return -1, the entry method should show the ticket list, and the product-list screen should throw with the message above. A second backend that has both should take the dashboard and product-list paths once selected. `getSelectedBackend` should return the first key when nothing is stored. `getTimezone` should return the configured zone, and the device default when none is set. A product with an empty TMS service should get the backend's `tms_service`.